The object cache code in the database class is hard to read and easy to misread. It casts every cached entry to ObjectData just to read its sequence number or creation event number, although the entries are already typed as BaseData. Parameter names also point the wrong way: a sequence number is called `laddr`, as if it were an address, and the method that trims the overflow Vector calls it `primary`. I want this code, and the UI classes that use the same pattern, to read plainly, with cache behaviour left exactly as it is.

Today the cache keeps each type's objects in an ObjectCache pair: a fixed `m_primary` array indexed directly by sequence number, and an `m_overflow` Vector searched by binary search. In both the search and `add`, the code takes a BaseData and casts it to ObjectData before reading `m_seqNum`. `getObject(long, int)` does the same to read `m_creationEventNum`. Elsewhere the UI code reads `m_type`, `m_seqNum` and `m_variableAddress` straight off BaseData references after the same cast. That only works if those fields can be reached through BaseData, so BaseData probably inherits them from ObjectData. The casts add noise and a possible ClassCastException, and they prevent nothing.

The naming is the other problem. The `get`/`add` helpers compare the key against `m_seqNum`, and `getObject` builds `new BaseData(laddr, (byte)type)`, so the long that flows through `getObject`, `lookupObject` and the three-argument `getObject` is a sequence number, not a logical address. `flushCache` takes a Vector and talks about capacity, a starting capacity of 20, and removing elements. `m_primary` is a BaseData array, so the only Vector it can be given is the overflow. Calling it `primary` invites someone to think it trims the direct-index array.

My plan is to drop the casts and read the fields through the BaseData reference, then rename `laddr` to `seqNum` in the three lookup methods and `primary` to `overflow` in `flushCache`, including the debug message and `ensureCapacity`. Another option would be to keep the casts and widen the declared types to ObjectData throughout. But the cache creates BaseData instances and callers expect BaseData back, so that would spread the wrong type further. Plain field access on BaseData is the smaller and more honest change. In the UI classes I apply the same cleanup: the ObjectData imports and casts go, along with the redundant JCTable, ViewInterface, JCSelectEvent and Event casts. Where bare bit masks like `4` and `0xc` stand in for Event modifier flags, I replace them with the named masks.

This should not change behaviour. The range check in `add` is still `m_seqNum > 0` and `m_seqNum < PRIMARY_SIZE`. The `(int)` cast on the index stays, since the sequence number is a long. Sequence number 0, negative numbers, and anything at or above PRIMARY_SIZE still go to the overflow path. The binary search keeps its `finish = mid - 1` and `start = mid + 1` steps. `flushCache` still does nothing until size reaches capacity, still tries to drop three quarters of the entries while skipping colored ones, still steps `i` back after each removal, and still doubles capacity if it could not free enough. `getObject` still throws NoSuchObjectException for non-object types and for a null result, and still calls `makeValid` when the creation event number is zero.

Callers of `getObject(long, int)` and `lookupObject` pass arguments by position, so the renames do not affect them. The ViewHandler check that matches a pinned AttributeWindow by type and `m_seqNum` goes through `getObject()` without the cast. That needs AttributeWindow's return type to expose `m_seqNum`, which I should confirm as I compile.

A test should pin down the behaviour across the boundary between the two stores. Looking up sequence numbers 0, 1, PRIMARY_SIZE - 1 and PRIMARY_SIZE should return the same instance on a second call, with only the middle two landing in the primary array. A miss through `lookupObject` should not create an entry. A non-object type passed to `getObject(long, int)` should still throw. Filling the overflow to capacity with a mix of colored and uncolored entries should still remove only uncolored ones, and should grow capacity when not enough can be freed.